The toolbar handler for the external delivery document still targets the old command-handler signature, which takes a ViewContext, and it reads app settings through UiFactory. The rest of the delivery module is moving to the main-frame context and the AppSettings accessor. This handler needs to follow so it compiles against the updated interface. The visible Menu behaviour should not change.

ExternalDeliveryToolbar implements CommandHandler. Its execute takes a ViewContext. It first removes the "TenDokument" entry so that running it again does not duplicate the group. It then adds the "Menu" entry only when UiFactory.getAppSettings().availabilityOf(PrivilegeController.showMenuButton) returns AVAILABLE. The CommandHandler contract is changing so that execute receives a BaseMainAppFrame. The sibling handlers, such as InternalIssueCreateAction and PrintCorrectionAction, and the various listeners are also switching to AppSettings.getAppSettings(). If this class is not updated it no longer overrides the interface method, and the build breaks.

I am keeping the change mechanical. I retype the parameter and swap the settings accessor. I am not reworking the toolbar logic, because the handler never uses its context argument. The privilege check stays strict: any status other than AVAILABLE leaves Menu out. The call is still availabilityOf; I will probably need to confirm that AppSettings exposes that exact method. A test should pin two things. Menu should appear only when the status is AVAILABLE. Calling execute twice should leave a single set of entries.